The chapters screen no longer matches the view model and the shared error views that the papers and question-types screens already use. It reads an old state stream and an old config field name on the retry controller. It also decides whether the continue button is enabled from the view model's pages rather than from the chapters the user has ticked. I want the screen to show its load state through the same chapters state as the other screens, keep retry working, and enable continue only once at least one chapter is selected.

Right now ChaptersThemeContent collects viewModel.state with collectAsState. It passes that value to ErrorView and to the error controller, whose ComposeConfig gets an onAction retry handler. It treats the value as non-null when it calls isSuccess(). The list under the header is keyed on chaptersState.value?.value, and the continue button's enabled flag comes from fragment.viewModel.pages.isNotEmpty(). The papers screen and QuestionTypesScreenContent now observe a LiveData state with observeAsState, and the papers screen configures the controller with actionTextResId and actionListener, so this screen should do the same. I'll switch to viewModel.chaptersState.observeAsState() and rename onAction to actionListener.

observeAsState gives a nullable value until the LiveData first emits, so the success check has to become chaptersState.value?.isSuccess() == true. With a null state only the error views get the null and no list or button is drawn, which matches how the papers screen handles it. The remember key already uses a safe call, so it can stay as it is. The lazy column's content lambda needs to point at the chapters list content the rest of the package now expects. I still need to check that it takes the batches and the fragment in that order.

For the button, the selection is what ChapterToggleAction and ChapterDataUpdater write. Both replace viewModel.selectedChapters.value with a copy, so reading getSelectedChapters() ties enablement to what the user picked, not to pages. I'll update the nearby comment to match. I still need to check that getSelectedChapters() is read somewhere recomposition can track, because a plain LiveData value read may not trigger it. Tests should cover three things: no list while the state is null or failed, the list shown on success, and the button disabled with an empty selection and enabled after one chapter is toggled on.